The payment amounts on the eSeva payment screen are formatted using the device's locale. On devices set to locales that use a comma as the decimal separator, the discount and total payable come out as strings like "12,50" instead of "12.50", which downstream payment handling probably cannot parse. These amounts should always use a period as the decimal separator, whatever the device language.

In EsevaActivity, the promo discount and total payable extras are doubles, and each one goes through a DecimalFormat built with the pattern "#.00". After formatting they are stored in mOfferDiscount and mAmount. A DecimalFormat created without explicit symbols takes them from the default locale. That means the '.' in the pattern is rendered with the locale's decimal separator, so the output depends on the device settings. These strings are probably sent to the payment gateway or a server, and those expect a dot.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I prefer this over String.format because it keeps the existing "#.00" behaviour unchanged, including dropping the leading zero for values under one, as in ".50". Whether that format is acceptable downstream still needs a look. A test should run the activity under a comma-decimal locale such as German and check that 12.5 formats as "12.50".